The row-label and menu content classes (sort-by label, time option label, sort menu) implement the compiler-level Function3 with an explicit Composer and changed-flag parameter. This hand-written composable signature is fragile and unusual. They should be plain composable callables taking only their scope, and should read and write their state directly.

Right now SortByLabelRowContent implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with a Composer and a changed Int, and it is also marked @Composable. That hand-writes the lowered form the Compose compiler produces, so the compiler probably adds its own composer parameters on top. It is brittle, and the composer and changed arguments are never used. The parameter is also named RowScope, which shadows the type. I'll drop the interface and the Composer import, and turn it into a @Composable operator fun invoke(rowScope: RowScope). Call sites that hand the instance over as a RowScope.() -> Unit lambda will probably need a look to see whether they now call it explicitly.

While I'm in here I'll read sortBy.value directly rather than going through SearchComposableState.getSortBy. The sibling classes get the same treatment: TimeOptionRowContent and SortMenuContent, whose click lambdas assign sortBy.value and expanded.value directly. The text still renders uppercased from the stored value. A test should check that choosing "Sort by date" shows "SORT BY DATE" and closes the menu.